IntPairParcel still serializes through a separate local parcel helper (a ParcelableBase base class and HeaderWriter calls with a magic header value). Other parcelables in the project are moving to the standard safe-parcel classes. It should move too, so every parcelable in the client shares one header format and one set of writer helpers, and its bytes match what the creators expect to read.

Today IntPairParcel extends ParcelableBase. In writeToParcel it opens an object header with HeaderWriter.beginHeader(parcel, 20293) and writes two fields by hand: the raw header int 262145 followed by first, then 262146 followed by second. It then closes with HeaderWriter.finishHeader, passing the position that beginHeader returned. The need is consistency. The rest of the code is moving to AbstractSafeParcelable and SafeParcelWriter, and new tests round-trip parcels through SafeParcelWriter into the creators. Keeping a second header helper risks the two formats drifting apart.

The least disruptive step is to swap the base class and the begin/finish calls for SafeParcelWriter.beginObjectHeader and finishObjectHeader. beginObjectHeader takes no magic number, so 20293 goes away here. I'll keep the hand-written field headers and values for now so the field order and bytes for first and second stay the same. I still need to confirm that finishObjectHeader receives the returned start position, and update the comment to name the new methods. IntPairParcelCreator probably needs a look too. A round-trip test should pin that first and second read back intact and that the whole parcel is consumed.